Several accessor names in the App class are unclear or misspelled: getUserId_2, getDeviceId_2, and getRtmClien. Callers have to guess what they return. Give them descriptive, correctly spelled names and update every caller so the code reads clearly and still builds.

In CommentAdapter, the delete button is shown only for the viewer's own comments. It checks Utils.isLogin(mContext) and then calls App.get().getUserId_2().equals(item.getUserId()). The App javadoc says this accessor returns an empty string, never null, when no user is loaded. That is why the equals call is safe here, and the renamed method must keep that contract. The "_2" suffix says nothing about what the method returns. I am renaming it to getCurrentUserId rather than plain getUserId, which might clash with or be confused by an existing getter. I am also renaming getDeviceId_2 to getAndroidId and fixing the typo getRtmClien to getRtmClient.

Behaviour must stay the same. The comparison logic, the login guard and the visibility toggle do not change. Only the called name and the explanatory comment change. Other callers of these accessors also need updating, including ArticleDetailActivity's topic delete check. The rest of the project still needs a search for the old names, for getDeviceId_2 and getRtmClien callers in particular. A test should confirm that getCurrentUserId returns "" with no user loaded, and that the delete button stays GONE for other users' comments.